The shared UI dependency component is now reached under a new class name, so every screen that builds it through the old `DaggerUiComponent` entry point no longer compiles. This includes the payment screen. Each screen still needs its dependencies injected exactly as before, so it keeps working.

Right now `PayActivity.injectComponent` builds its graph with `DaggerUiComponent.builder()`. It passes `CoreApp.appComponent`, a `UiModule` and `DialogModule` for this activity, and a `RetrofitModule` as the common module, then injects. Its presenter, probably `PayInfoPresenter`, arrives that way. Since the component is now exposed as `UiComponentImpl`, I only swap the import and the entry call. The builder methods `appComponent`, `uiModule`, `commonModule` and `dialogModule` stay as they are. I could leave a thin class under the old name that forwards to the new one. That would shrink this edit, but it would keep two names for the same graph, so I'd rather update the callers.

The same swap is needed in PhotoActivity, PayResultActivity, PayResultErrorActivity, NewPhotoActivity, OBDQueryActivity, OneWebActivity, DefaultWebViewFragment, ScanCarPlateFragment, ChooseCarTypeFragment and AdapterCarGoodsPartParam. Some of these build the component in `initViews` or `inject` rather than `injectComponent`. I still need a project-wide search, because any missed reference breaks the build. Beyond compiling, a check should open the pay screen and confirm its injected presenter is non-null. That confirms the module wiring carried over unchanged.